In TestConnect, several methods give local arrays names that say nothing about what they hold. The word arrays in the message-length, truncation and link-shortening code are called main, which reads like a program entry point. The path pieces in both Facebook video upload paths are called tep, whose meaning is unclear. Anyone checking the 140-character rules or the upload file name has to stop and work out what these arrays are. The wanted outcome is names that say what each array holds, with no change to how messages are counted, cut, shortened or uploaded.

Three places in this class split a message into words and test each word with new URL. The truncation method adds 27 for each URL word and the word's length plus one for any other word. It drops a URL word whole if it would pass the limit, and it cuts a plain word short so the result fits. The counting method takes the message length and subtracts each URL word's length minus 26. The background task in doInBackground passes each URL word to CreateUrl and appends everything else to strTemp unchanged. In all three the array of words is named main. Separately, two video upload branches split pathimg on "/" and take the last element as dataname, using an array named tep.

Nothing here is broken. The problem is how the code reads. main suggests an entry point rather than the list of words the loop walks over, and tep gives no hint that it holds path segments. These loops carry the 140-character rules, so a reader should see straight away what is being indexed. I will rename main to words in all three methods and tep to pathParts in both upload branches.

The code does invite a bigger change. The split-and-try-URL loop appears three times, and the file-name extraction is duplicated word for word in the two upload paths, so pulling out helpers is tempting. I am keeping this to a rename on purpose. The three loops differ in small ways. One splits on "\\s" and the others on a single space, and each handles a URL word differently. Merging them would mean settling those differences, which is a behaviour question, not a naming one. A pure rename can be checked by eye and leaves every count, cut and append as it is.

The main risk with a rename is a clash. Before I use words and pathParts, I need to check that TestConnect and the enclosing scope of the AsyncTask have no field or other local with those names. Such a name would be shadowed, or would change what an existing reference resolves to. I also need every use in each method renamed, including the System.out.print calls and the substring length calculation in the truncation branch. Otherwise the code either fails to compile or, worse, picks up some other variable that happens to share the name. The comments that give worked examples, such as the hello world case cut to hello worl and the 50-character message with a 40-character URL, describe behaviour rather than variable names, so they stay as they are.

Nothing outside these methods refers to these locals, so no callers change. Alongside this tidy-up, the test classes' header comments are being reworded to drop their job numbering. That keeps their descriptions about what each suite covers and does not touch the code under test.

A test should show that behaviour is identical. The post tests that exercise the 140-character rules should keep passing unchanged. That means the length count with URL words replaced by 26, truncation that drops a URL word whole once the count passes the limit, and plain-text cutting to the exact length. The media tests for video upload should still derive the file name from the last path segment and fall back to Video when the caption is empty. If any assertion has to move, the rename has changed something it should not have.